Fragments built on BaseFragment reach their view binding through getViewBinding() and setBinding() calls. That reads like Java in Kotlin code and is noisier than it needs to be. Each fragment should assign and read the binding through a plain viewBinding property, the same way everywhere.

Right now DownloadsByProductFragment sets its binding in onCreateView with setBinding(DownloadsByProductFragmentBinding.inflate(inflater, container)). Its binding getter casts getViewBinding() to that type. Its doc comment still talks about setBinding being called, while other fragments' comments already talk about "viewBinding" being set. BaseFragment probably exposes the field through Java-style accessors. Once the property is made assignable from subclasses, the fragments can write viewBinding = ... and read viewBinding directly.

I'm keeping the typed binding getters and the cast rather than making BaseFragment generic over the binding type. That limits the change to a mechanical rename across every subclass: GetLessonFragment, TermsFragment, QuizFragment, RegisterFragment, NotebookFragment and the rest. The ordering constraint stays the same: the assignment must happen before binding.root is read, or the cast fails. BaseFragment itself still needs a look to confirm the property's visibility and setter. A test should check that onCreateView returns the inflated root and that binding resolves afterward.